Cell info reports from CellStateMonitor should reach the engine through the bridge's current entry point. The native bridge's method names have changed, so the old cellInfoChanged call no longer matches. Without this fix, network type, operator, cell and signal data stop arriving.

Today reportCellInfo calls AppLifecycleNatives.cellInfoChanged with ten values: the ordinal of networkType, operatorName, the SIM MNC and MCC, cellId, areaCode, the network MNC and MCC, signalStrength and signalQuality. The bridge now exposes these reports through an overloaded method named a. The wifi scan receiver and the GPS listener switch to it the same way, while the sensor tasks keep sensorChanged and sensorAccuracyChanged. So I point this call at a and leave the argument list and its order exactly as it is. I could keep a forwarding cellInfoChanged, but that adds a second name for one native entry and may drift out of sync.

Because a is overloaded, the call is resolved by its signature: an int, a String, then eight ints. I still need to check that no other overload takes the same types. A CellInfo report fills only one group of fields, and the rest stay at -1 with a null operatorName, so the native side must keep treating those values as unknown. A test should send a report that fills only the signal fields and check that the engine receives -1 in the other slots and the right network type ordinal.